The presenters are inconsistent about how they reach their model and view. Some extend one base class and others extend another. Some use the `mModel`/`mRootView` field names and others use newer names. DeleteAccountPresenter still calls its model through `mModel` in several request methods. Every presenter should reach its collaborators the same way, so the shared base can be simplified without leaving any call site behind.

DeleteAccountPresenter already extends BasePresenter and passes `view` to the loading transformer, `bindUntilDestroy` and `CallbackObserver`. But `cancelDeletion`, `checkAccountDeletable` and `queryDeletionRecord` still start their chains from `mModel`. The other presenters are moving the same way. TransferHistoryPresenter switches from AppBasePresenter to BasePresenter and uses `view` and `model`. ThirdAccountBindPresenter replaces `mRootView` and `mModel`, and OtcAssetsPresenter replaces `mRootView`. So the old field names are probably being phased out of the base class. Once they are gone, any caller still using them will fail to compile.

The fix is to rename each `mModel` reference in this file to `model`. I am not adding a getter or an alias field, because the rest of the file already uses the bare `view` field directly. The Rx chains, transformers and listeners stay exactly as they are, so behavior should not change. I still need to check the rest of this file for any leftover `mModel` or `mRootView` uses. I also need to confirm that BasePresenter actually exposes `model` with the DeleteAccountModel2 type. A clean compile is the main check. A presenter test could confirm that each of the three methods still calls its model method once.